Test tags on Compose elements such as the hot water pump switch ("included_devices_dhw_pump_switch") go through a project helper instead of Compose's standard test-tag modifier. UI tests should find these elements through the framework's own test-tag semantics, and every tag string must stay exactly as it is.

Right now HotWaterPumpSwitchContent builds its modifier with StringResources2.withTestTag on Modifier.Companion, passing "included_devices_dhw_pump_switch". The helper's odd home in a string-resources class makes it unclear what it actually attaches. I'd rather not rely on that. Compose already provides TestTagKt.testTag, which sets the semantics tag that UI test finders match on. So I call testTag directly and add the androidx.compose.ui.platform.TestTagKt import. The tag string stays exactly the same, and so do the shouldExecute guard, the skip branch and how screenState feeds the switch.

The same swap belongs in the other composables that use the helper: the heating switch, the toolbars, the search field, the error text, the help sheet, the end label and the next button. Each keeps its exact tag string. The StringResources2 import may now be unused here, and that still needs a check. A test should confirm that a node tagged "included_devices_dhw_pump_switch" can be found and shows screenState's value.